The admin commands name their `CommandContext` parameter `c`. That single letter is hard to read and hard to search for, and it clashes with how the rest of the code is written. The parameter should be named `context` across the admin command classes, starting with the admin claim command. Behaviour must stay exactly the same.

Today `CommandAdminClaim.execute(CommandContext c)` does these steps in order. It asserts that the sender is a player and requires one argument. It resolves the kingdom from argument 0 and gets the sender as a player. It builds a `SimpleChunkLocation` from the player's location. If the land there already belongs to a kingdom, it sets that kingdom as the settings context and fails with `COMMAND_ADMIN_CLAIM_ALREADY_CLAIMED`. Every one of these calls except building the chunk location goes through the one-letter `c`, which reads badly next to locals like `cl` and `kp`. This is a pure rename to `context`. I am not extracting helpers or changing control flow, because the aim is readability alone and the early returns have to stay in the same order.

The same rename has to go through the sibling admin commands too: item inject, hologram, unclaim-all, item editor, unclaim, resource points and probably others. That keeps the naming consistent. Because it is a parameter rename inside method bodies, the overridden signature does not change, so callers are unaffected. Existing command tests should pass unchanged. I need to check that no lambda or inner scope already declares something called `context`.